Every Robolectric test class that drives the app through its harness repeats the same boilerplate. Each one declares a run field, assigns it from a static start() in every test, and writes its own @After method to stop it, with a null check for tests that fail before starting. The taximeter base class also resets meter statics by hand and keeps its own list of opened activities to tear down. The generic helpers for waiting and for fetching the next launched activity are duplicated across the order and service harnesses. Teardown should happen reliably without per-class code, and the shared helpers should live in one place.

Today the test class holds a plain OrdersRun field that each test fills with OrdersRun.start(). A hand-written tearDown annotated @After calls run.stop() when the field is non-null. The same pattern appears in MyOrderJobsTest, EtherJobsTest and, in a heavier form, in TaximeterRun. TaximeterRun builds a ServiceRun in @Before, resets AppPrefs.enableManualDowntime and several Order statics, and records every ActivityController it opens so that it can pause, stop and destroy them later. Every class owns its cleanup, so one forgotten or mistaken teardown leaks services, threads or activities into the next test in the same sandbox.

My plan is to make the harnesses JUnit rules. The test declares `@Rule public final OrdersRun run = new OrdersRun();`, and the rule's after-phase stops whatever was started. A test then calls run.start() on the existing instance instead of assigning a new one. The reset of statics and the tracking of launched activities can move into the rule, so TaximeterRun gets them through run.launch rather than its own opened list. I prefer this to a shared abstract base class with @After. Several of these classes already have different shapes, TaximeterRun is itself abstract, and a rule composes without forcing an inheritance chain. It also runs even when the test body throws, which was the whole point of the null-guarded tearDown.

The static helpers split along the same line. waitFor and the "next activity of class X" lookup have nothing specific to orders or the service, yet callers reach them as OrdersRun.waitFor, OrdersRun.nextActivityOf and ServiceRun.nextActivity. I will point callers at AppRun.waitFor and AppRun.nextActivity(Class, timeout). AppRun already hosts texts(), so it is probably the common parent that both harnesses share, though I should confirm that before relying on it. Helpers that really concern orders stay on OrdersRun: journalHas, journal, shown, click and pos. In this file that means rewriting every waitFor and nextActivityOf call site. The timeouts of 5000, 10000, 15000 and 20000 ms and all the assertions stay exactly as they are.

There are edge cases. The rule must cope with a test that never calls start(), or that fails inside start(), so its teardown needs the same "only stop if started" guard the old null check gave. In nonStopChainsAnOrderNearTheRunningOrdersEnd the test builds a Taxometer controller itself and destroys run.myCtl by hand. The rule's cleanup must tolerate controllers that have already been destroyed, much as the old TaximeterRun swallowed RuntimeException for finished activities. Field initialisers in TaximeterRun now read run.app and run.server, so ServiceRun has to expose those from its constructor and not only after start().

Beyond this file, OrdersRun and ServiceRun need to implement TestRule, or extend a rule base such as ExternalResource, with an instance start(). AppRun gains or hosts the shared waitFor and nextActivity. Every remaining test class that uses these harnesses has to move to the @Rule field, including the ones I have not touched yet. I still need to check whether any callers outside these test classes use the old static entry points.

No production behaviour changes, so the existing tests are the check. Each one should still pass on its own and when run in sequence. Tests that run back to back are what would expose a missed teardown, for example a second test seeing stale journal entries or a still-running service. I will also make sure that a test which fails before start() does not raise a second error in teardown.